Every screen that starts LocationService or MapDownloadService builds its intent with hand-typed extra keys such as "request_code", "continuation_record_id", "line_setting_quote_record" and "target_area", plus bare numbers like 0, 1, 2 and 3 for what it wants. The same number means different things to the two services, and nothing links a caller's spelling to what the service reads. One typo or renumbering silently breaks start, stop, status, download or delete. I want every caller to use names the services themselves define, with no change to behavior.

Today MainActivity talks to LocationService through magic values. It sends "request_code" 0 to start recording, from recordFromContinuation and from the line-setting path. It sends 1 in requestCurrentStatus and 2 to stop recording. Continuing a record also adds "continuation_record_id" and, optionally, "line_setting_quote_record". The status broadcast receiver reads a LocationServiceStatus from "location_service_current_status". MapDownloadService uses the same "request_code" key, but its numbers mean something else. In deleteDownloadedMap, 2 stops the download and 3 deletes. Elsewhere 0 starts a download with a "target_area" list.

The problem is that meaning lives only in comments and in each developer's memory. The comments even say "request_code 2" and "code 3 follows". Because 2 means "stop recording" to one service and "stop downloading" to the other, a reader can't tell from the number what a call does. The compiler can't catch a misspelled key either. The service-side reading of these keys is the other half of each contract, and I'll check it while doing this.

My plan is to have each service expose its own vocabulary. On LocationService that means REQUEST_CODE, START_REQUEST, CURRENT_STATUS_REQUEST and STOP_REQUEST, plus CONTINUATION_RECORD_ID_KEY, LINE_SETTING_QUOTE_RECORD_KEY and CURRENT_STATUS_KEY. On MapDownloadService it means REQUEST_CODE, DOWNLOAD_REQUEST, DOWNLOAD_STOP_REQUEST, DELETE_REQUEST and TARGET_AREA_LIST_KEY. LocationService already exposes NOTIFY_CURRENT_STATUS_ACTION in this style, so the new names fit beside it. Wherever these aren't declared yet, I'll add them. I prefer constants on the services to a shared enum or intent-builder helper. Constants keep the change mechanical, don't alter the Parcelable and int extras on the wire, and let each service own its own numbering. The old MapDownloadService numbering skips 1, so it could still be in use service-side. The constants have to keep the exact old values, or the service's own reads have to move to the same constants.

Edge cases come down to value drift. If a constant's value differs from what the service actually switches on, a start might be read as a stop, or a status request ignored. The broadcast key matters in the same way. The receiver returns early when the status extra is missing, so a mismatch there would fail silently rather than crash. deleteDownloadedMap keeps its order: the stop request, a 500 ms sleep on the background coroutine, then the delete request as a foreground start. Only the names and the comment change.

Other callers need the same treatment, or the cleanup is only half done. SafeModeFragment stops both services, MapUtil stops downloads, the start-record dialog starts recording, and the style-apply flow starts a download with the target area list. I'll also reword the comments in MainActivity and SafeModeFragment so they describe requests by name, not by number. Afterwards I'll search the project for any remaining "request_code" literals so nothing is left on the old spelling.

For tests, I'd pin the constants to their current values with a small unit test, so that renumbering them becomes a deliberate act. I'd also check that each service's onStartCommand dispatches on those same constants, covering start, stop and current status for LocationService and download, stop and delete for MapDownloadService. Finally I'd check that the status broadcast round-trips through CURRENT_STATUS_KEY and that the receiver picks up the LocationServiceStatus.